The forced sign-out test starts SignOutHelper directly, so it skips the actual trigger: a "Logout" push from the server when the account signs in on another device. It cannot catch a break in the messaging service's handling of that push. It also never checks that a Logout push carrying this device's own token is ignored. A wrong result there would sign users out right after they sign in. The test should drive sign-out through the push message itself and cover both cases, this session's token and another device's token.

Right now SignOutHelperTest signs in and confirms the token works against api/getUserDetails. It then starts SignOutHelper with an Intent carrying NEW_TASK and CLEAR_TOP flags, settles, and asserts three things: the user lands on AuthenticationActivity, the stored access token is "nil" with an empty user name, and the server now answers 401 for the old token. That proves the helper does its cleanup. But the helper never gets started that way in real use. WSFirebaseMessagingService is what reacts to a "Logout" data message. Any bug in how it reads messageType or authenticationTokenString, or in how it decides whether to launch the helper, would slip through.

I want the test to enter at the service. I'll add a small logoutPush(token) helper. It builds a Bundle with messageType "Logout" and authenticationTokenString set to the given token, wraps it in a RemoteMessage, and calls onMessageReceived on a service created with Robolectric.buildService. That calls the handler the way the host would deliver a data message, without a real Firebase connection. I'd rather not stub the service's internals or call some narrower method, because the point is to cover the parsing and the token comparison too. The imports change to match: Intent is no longer needed, and Bundle, RemoteMessage, Robolectric and the service class come in.

The test should pin down both branches. First, a push carrying this session's own token means the sign-in came from here, so after settling the screen must still be LandingActivity. Second, a push with a different token must still produce every existing outcome: the authentication screen, cleared prefs, and a 401 from the server. I'm assuming the service compares the pushed token with WonderPrefs' access token. That still needs checking in the service before I rely on it. I'll also update the class comment to say that a Logout push from a sign-in elsewhere is what starts SignOutHelper.